The callback types for the text-styling tools have generic names that hide their purpose. The Format tab talks to its host through ItemChangeListener. The font picker uses StringResultCallback. The spacing sliders use TextEditListener. The all-caps checkbox handler is called ToggleStateListener. Someone reading the video label screen or the photo editor screen cannot tell from the implements clause which text tool each interface serves. These types should be renamed to say what they carry: text format, font choice and spacing. The FormatFragment field should be renamed to match. Behaviour, callback methods and codes must stay exactly the same.

Today AddLabelForVideoActivityVideoSlideshow implements ItemChangeListener, StringResultCallback and TextEditListener next to a long list of other listeners. When it builds the text tools pager, it assigns itself to formatFragment.itemChangeListener. FormatFragment routes its controls through that field. The size seek bar sends progress plus 10 to onItemSelected, the padding bar calls onItemRemoved, and the style and alignment buttons call onItemChanged and onItemMoved with small integer codes. The all-caps checkbox goes through ToggleStateListener. The names describe list mechanics or bare strings, not text formatting, so the implements clause reads as noise.

I'll rename the types and the field, not the methods. Renaming onItemChanged, onItemMoved and similar would be more descriptive. But it touches every implementer's method bodies and raises the risk of silently dropping an override. Keeping the method signatures means each implementing activity only has its imports, its implements clause and one field assignment updated. The new names are TextFormatListener, FontPickListener and TextSpacingListener, with AllCapsToggleListener for the checkbox handler and formatListener for the FormatFragment field. FontPickerFragment keeps its field named adapter; only its type changes. SpacingFragment's listener field likewise only changes type.

Other code has to move in lockstep. EditPhotoActivityPhotoEditor implements the same three interfaces and sets formatPage.itemChangeListener, so it needs the same edits. FontPickerFragment, SpacingFragment and FormatFragment refer to the old types and field. The interface files and ToggleStateListener need renaming along with their declarations. Anything else that still names the old identifiers will fail to compile, which is the check I'll lean on. A project-wide search for ItemChangeListener, StringResultCallback, TextEditListener, ToggleStateListener and itemChangeListener should come back empty. Reflection or string-based references would escape the compiler, though that seems unlikely here.

There is no behaviour change, so a test should pin the contract down rather than the naming. With a recording TextFormatListener assigned to formatListener, clicking the bold button should deliver onItemChanged(2). Moving the size bar should give progress plus 10. The all-caps toggle should still send its checked and unchecked codes, 5 and 6. With no listener set, nothing should be sent and nothing should crash.